The order-confirm invoice test switches to the VAT special invoice page by setting the ViewPager's page directly. That skips what a user does. The test should reach that page by tapping the visible tab, and it should fail if the tab is hidden below the collapsed sheet.

Right now the test opens the order confirm screen for goods 102 and clicks ll_invoice to open the invoice sheet. It then calls setCurrentItem(1) on vp_invoice. That jumps the ViewPager to the second page whether or not a user could ever get there. If a layout change pushes the tabs below the part of the sheet that shows when it is collapsed, the test still passes. Going through the ViewPager directly hides exactly the kind of problem a user would hit.

I want the test to use tab_invoice instead. I take tab 1 from the TabLayout and read its window position. I assert that its bottom edge, at[1] plus its height, is no greater than the sheet's height, with a message naming 增值税专用发票. Then I tap it through the project's Taps helper, not with a programmatic click, so the touch path is exercised. The rest of the test still finds tv_company_name and walks up to its page under the ViewPager. So the test now pins two things: the tab is reachable in the collapsed sheet, and tapping it selects the right page.